The catering shop order test expects a hardcoded send day of "2026-12-16". The placed order's send day actually depends on the current date, so the test only passes on one particular day. The test should check the send day against the current date so it passes whenever it runs.

The test in CateringShopTest places an order and checks the returned JSON fields "shopid", "allcost", "sendday" and the first "det" goodsid. It also checks that the food carts list is empty afterward. The "sendday" assertion compares against the literal "2026-12-16". That value looks like a snapshot of "tomorrow" taken on one day. The order code probably sets the send day to the day after placement, so on any other day the assertion fails even though the behavior is correct.

I'll compute the expectation the same way: LocalDate.now().plusDays(1).toString(), which gives an ISO yyyy-MM-dd string matching the literal's format. That needs a java.time.LocalDate import. I could inject a fixed clock into the backend instead, but that touches production code, and the test only needs to be date-independent. There is a small risk if a run crosses midnight between placing the order and evaluating the expectation, and I accept that. I still need to check whether the backend computes "sendday" with the same default time zone as LocalDate.now().